In the message media grid, recycled item views can show stale state. After the adapter is updated with data for a different message, click callbacks on reused cells still report the previous message's id. Video items without a frame URL can also keep showing an earlier picture instead of a plain black background. Each cell should reflect only its current item.

Right now onCreateViewHolder passes mId into the MediaViewHodler constructor, so a holder gets the adapter's id once, when it is created. onBindViewHolder only calls holder.update with the item. After updateData changes mId, recycled holders keep the old id, and the click listener probably passes that stale value along. The cheapest fix is to copy mId onto the holder on every bind. Then it always matches the adapter at the moment the item is bound. Creation-time copying alone can't cover reuse. Assigning the field directly needs mId to be non-final and reachable from the adapter, which is something I still need to check.

For videos with an empty frame URL, update only sets the background resource to black. The ImageView's own image from a previous bind stays drawn on top of it. A Picasso load for that earlier bind may also still be pending and land later. Loading a null path into mIvBg through PicassoManager should cancel any outstanding request for that view and clear the image. I still need to confirm that the manager's load accepts a null String and forwards it unchanged, because the cast to String is there to pick that overload. A test should check two things. A holder rebound after updateData should report the new id on click. A video cell with an empty frame URL, rebound after showing a picture, should end up with no image set.